The HTTP/3-with-Cronet experiment checks for LATAM and global users still pass their group names to the multi-variant experiment helper under the argument label `variant`. The helper's parameter is now named `group`, so these calls no longer match it. Every call site in the Cronet experiment provider should keep testing the same experiments against the same group strings under the current parameter name. The goal is that the code builds again and users are still sorted into the prod/cdn Cronet and cdn HTTP/3 arms exactly as before.

Each private helper in TwitchCronetExperimentProvider asks experimentHelper.isInGroupForMultiVariantExperiment whether the user is in one named group of either HTTP3_WITH_CRONET_LATAM or HTTP3_WITH_CRONET_GLOBAL. The Cronet checks OR two groups together, "active_12.7_prod_cronet" and "active_12.7_cdn_cronet". The HTTP/3 checks look at "active_12.7_cdn_http3". The CDN checks look at "active_12.7_cdn_cronet". Every one of these calls uses the named argument `variant =`. The helper's parameter is now called `group`, probably changed in the same effort, so a Kotlin named argument with the old label no longer resolves.

The fix is to relabel the named argument as `group` at all eight call sites and leave the experiment constants and string literals untouched. I could switch to positional arguments instead. Keeping the named form is better, because it stays readable next to the `experiment =` argument and guards against swapped parameters. I am not adding a deprecated overload that still takes `variant`. That would keep two spellings alive for no real benefit.

The behaviour has to stay identical. The OR logic, which experiment each helper reads, and the exact group strings must not change. A typo in a string would silently put users in the wrong arm. Other callers of isInGroupForMultiVariantExperiment elsewhere in the project probably need the same relabel, and that still needs a look. A test should mock experimentHelper to return true for each group string in turn. It should then assert that the Cronet, HTTP/3 and CDN decisions come out as they did, for both the LATAM and global experiments.